Tapping a music clip on the second editor's timeline should open the adjust-audio screen over the editor on that music. Today it does not work end to end, and the screen's timeline overlays are not fed the effects state in the form they need.

The adjust-audio screen reads three observed values by name in AdjustAudioFragment.onViewCreated, and each goes to the EditorChangeHandler kind that takes its type. Kind 3, the board's overlays, expects the timeline's effects state as a TimelineState. CropViewModel.playbackPosition currently returns thumbnailLoader, which is probably not that state in that form, so the overlays never get the effects. I will point it at effectsRepo.previewLive instead and update the doc comment to say it is TimelineState's form. The name playbackPosition for the overlays value is unclear, but the fragment reads it under that name, so I keep it. Renaming would mean touching the fragment too.

The screen is only reached if the music panel counts as available. EditorViewModel.isPanelAvailable runs EditorEffectType.valueOf(panel.name), and the music tool has no effect type id to check. So for MUSIC it should follow config.supportsAudioEditing, the same way the tool list offers the tool.

The job test should add a music effect the way a voice-over is added and check that the music panel is available. It should then tap the clip through the timeline callback and wait for the "VEV2AdjustAudio" fragment to resume. Last, it should assert that the fragment's adjustedAudio holds that music's uuid and that no failures came from other threads.